Several click and item handlers declare local variables that copy a static default constant, such as MoreInfoBottomSheet.DEFAULT_ID or PrivacyWebViewFragment.DEFAULT_VALUE, and then never use them. These dead reads clutter the handlers and hide what each one actually does. The handlers should contain only the statements that matter, and their behaviour should stay the same.

In ActionClickListener.onClick, case 0 casts target to MoreInfoBottomSheet and stores MoreInfoBottomSheet.DEFAULT_ID in defaultId. It then null-checks the sheet and notifies sheet.actionListener. The default branch stores PrivacyWebViewFragment.DEFAULT_VALUE in defaultValue before calling popBackStack on the fragment's nav controller. Neither local is read again. The same pattern shows up in FavouriteItemDeleteHandler and FavouriteMoreInfoHandler, which each assign FavouriteFragment.DEFAULT_VALUE to an unused local i. I am deleting those declarations rather than trying to find a use for the values, because nothing in these branches needs them.

One thing to check first is whether reading the static constant is the only access to its class before the cast. If it is, dropping the read could change when the class gets initialized. That probably doesn't matter here, because the cast and the later method calls touch the same class anyway. The remaining files with the same leftover reads also need cleaning up. Tests should confirm that action 0 still notifies the listener, that the default action still pops the back stack, and that the favourite delete and more-info handlers behave exactly as before.